The dice-roll bet bottom sheet keeps its sample-data preview inside the production UI file, mixing throwaway fixtures with real code. The shared bottom-sheet header has also moved to a more general parameter for its heading text, so this call site no longer matches. The file should compile against the updated header, and the preview should live with the other previews rather than here.

Right now BottomSheetContent passes the bettor's name into BottomSheetHeader as bettorName, with a missing userName turned into an empty string through orEmpty. The header's parameter is now title, which is better since the header just shows a heading string and need not know it is a bettor's name. I only need to rename the argument at this call site. The value and the orEmpty fallback stay the same, and so does the cup-badge and avatar content in the trailing lambda.

The file also ends with a private BottomSheetContentPreview that builds a fixed won bet with a positive prize and a single Diamond side detail. I am moving that into a dedicated preview file rather than leaving it here, so the production file holds only UI. The moved preview calls BottomSheetContent from outside this file, so I still need to check that BottomSheetContent is visible to it. As a private function it probably is not, and may need to become internal. Once the preview is gone, imports such as Preview, Date, BigDecimal, persistentListOf and the model types may be unused here and should be tidied up. A preview render check that the won state still shows the cup badge and the user name is enough.